The recent activities screen still reads its recent activities and farmer LiveData from the view model as properties. The view models across the app are moving to accessor functions, so this screen must follow. Otherwise it stops building, and the follow-up list and farmer profile navigation are lost.

Right now the screen observes viewModel.recentActivitiesLiveData to fill the follow-up adapter. Each list is sorted by date, newest first. It also observes viewModel.farmerResponseFromDB to open FarmerProfileActivity with the farmer parcelled into a bundle. The view model is probably switching to exposing these streams through getter functions, as the other screens are: HomeFragment, FollowupDetailsActivity, RecommendationActivity and CropIdkDetailsActivity all move to calls like getFarmerCount() or getSurveyData(). Plain property access would then no longer resolve. Keeping properties here only would make this screen the odd one out, so I call getRecentActivitiesLiveData() and getFarmerResponseFromDB().

The observer bodies stay the same. Sorting stays sortedByDescending on date, and the bundle keys "selectedfarmer" and "farmer" are untouched. A test should check that an emitted list reaches the adapter newest first. It should also check that a loaded farmer starts the profile screen with that parcel under those keys. The other callers and the helper call sites still need a look.